The player and settings state steps, including the one that changes a single sound's volume, are written against short, unclear types and helpers. Examples are a base class `r3.f_2`, a continuation `p3.d_2`, a list type `H3.b_2`, and calls such as `J1.t_2.S` and `z3.g_2.a`. This makes them hard to read, review or reuse. They should be expressed with the standard Kotlin coroutine, result-check, intrinsics and persistent-list APIs, and be usable wherever the store expects a step. Their behaviour must stay exactly the same.

Today `SetSoundVolume` extends `r3.f_2` and implements `y3.p_2`. Its factory method `d` builds a fresh instance carrying `volume`, `soundId` and the incoming state. `n` calls `d` and then runs `q` with `m3.k.a`. `q` first passes the result through `J1.t_2.S`. It then scans `player.sounds` for the entry whose id equals `soundId`, using `z3.g_2.a`. If an entry matches, it copies the list through `android.support.v4.media.session.b_2.W` into an `H3.b_2` and drops the entry by index with `d(index)`. It appends a new `PlayingSound` with the same id and `startedAt` and the new volume using `b(...)`. It returns a new `PlayerSerializable` that keeps `lastPlayedMoodId`. None of these names say what they are, so every reader has to work out their meaning from usage.

Each call maps directly onto a well-known API. `r3.f_2` and `y3.p_2` become `SuspendLambda` and `Function2`. `p3.d_2` becomes `Continuation`, `d` becomes `create`, and `m3.k.a` becomes `Unit.INSTANCE`. `J1.t_2.S` becomes `ResultKt.throwOnFailure`. `z3.g_2.a` and `z3.g_2.e` become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The list copy becomes `toPersistentList`, with `removeAt` and `add` on `PersistentList`. I keep `n` and `q` rather than renaming them, because other code may call them. I add `invoke` and `invokeSuspend` overrides that forward to them, so the class fulfils the standard function and suspend-lambda contracts without changing the existing entry points. I also have it implement the store's step interface. I still need to check that every place building these steps expects exactly that type.

The same translation applies to `AddSoundAction`, `ResetSounds` and `ScheduleBedtimeAlarm`. In those steps, `n3.d_2` casts become plain `isEmpty()`/`size()` and `c(...)` becomes `removeAll`. The shared empty `H3.i_2.p` becomes `persistentListOf()`, and the log calls move to logcat. I do it across all of them in one pass so no step is left on the old types. The comment in `ResetSounds` about `H3.i_2.p` still refers to the old value and probably needs updating.

The edge cases must behave exactly as before. If no sound matches `soundId`, the existing null branch still decides the outcome. If `indexOf` returns -1, `remaining` stays the unmodified copy and the new entry is still appended. A matching sound is removed from its position and appended at the end, so its position in the list changes. That is current behaviour and I am not altering it. `lastPlayedMoodId` passes through unchanged, and the id check before constructing `PlayingSound` stays.

A test should build a `PlayerSerializable` with several sounds and run `SetSoundVolume` through `invoke`, and also through `n` directly. It should then assert several things. The target's volume changes while its id and `startedAt` stay the same. The other sounds stay untouched and `lastPlayedMoodId` is kept. The updated entry ends up last. A separate case should pass an unknown `soundId` and check the result matches what the null branch produces today. Parallel tests for the other steps should pin their behaviour in the same way. These cover the eight-sound cap and toggle-off in `AddSoundAction`, and the empty list with the kept mood id in `ResetSounds`.